The fund ETC contract account-open screen no longer compiles against the current MySoftKeyBoard and list-dialog APIs. It still binds its scroll view and shows its selection dialog through calls that other trade screens no longer use. It needs to build and behave as before.

Today the activity creates a MySoftKeyBoard and hands it the ScrollView through bindScrollView. The sibling activities use a mix of setScrollView, addEditText and registerEditText, and they are all being moved to setContainer plus bindEditText. This screen already uses bindEditText for cardNo and mobile, so only the scroll view call needs to change, to setContainer. I will not add a compatibility alias on the keyboard class, because every caller is being moved to one name anyway.

The dialog call ends in a chained show().build().show(). FundSplitActivity has the same chain and is being cut down to a single show(), so I will do the same here. This should still display the dialog exactly once. The item click handler still dismisses listDialog and calls submit(), so that flow is untouched. A manual check should confirm three things: the keyboard scrolls the form when cardNo or mobile gains focus, the dialog opens once, and choosing an item still submits. Other screens that still call removed methods probably need the same pass.